Screens reach the API client in many different ways. Some use getApi(), some go through instance, INSTANCE, getInstance() or Companion before calling createApi(). We want one uniform way to get the API service everywhere, so call sites read the same and the client's entry point can be changed in a single place.

In this activity the trainer-timings fetch and the reschedule confirmation both go through ApiClient.getApi(). Other screens use different forms: ApiClient.instance.createApi(), ApiClient.INSTANCE.createApi(), ApiClient.getInstance().createApi() and ApiClient.Companion.createApi(). That spread exists only because there is no single agreed entry point. Every holder form ties callers to how the client happens to be built. I'll make every call site use a static ApiClient.createApi() and drop getApi() and the holder lookups. I'm choosing createApi() over keeping getApi() because most callers already use that name.

The request bodies, callbacks, loading indicators and the way calls are stored for cancellation stay exactly as they are. Only the way the service is obtained changes. ApiClient itself needs a static createApi(), and that is probably where the other unshown files come in. Java callers such as HomeFragment need it reachable without a Companion prefix. I still need to check that nothing else calls the old accessors. A compile of every module is the main check. A test should confirm that createApi() returns a working service that the getTrainerTimings and rescheduleBooking calls can use.